The tax-rate command reports percentages that are off by one for some values. If an admin sets the buy tax to 0.29, the confirmation can read 28% instead of 29%, and the current-rates display has the same problem. Confirmations and listings should show the rate that was actually entered, so admins are not misled.

The command builds its percentage text by multiplying the stored double by 100 and casting to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so value * 100 can come out just under the whole number. For example, 0.29 * 100 gives something like 28.999…, which truncates to 28. This happens in three places: the buy confirmation, the sell confirmation, and the listing of current rates, which reads buy and sell. I plan to switch all four expressions to Math.round. It rounds to the nearest long and concatenates cleanly without a decimal point. I prefer that to printing the raw double, which would show noise like 28.999999999999996, and to formatting with decimals, which would change the display style. The stored values are not touched.

Rounding changes how fractional percentages look. A rate like 0.125 will now show as 13% instead of 12%, which I think is acceptable for a whole-percent display. A test should set 0.29 and 0.57 and check that 29% and 57% appear in both the confirmation and the listing.